The side-quest givers get their localized dialogue lines, quest names and descriptions by calling getStringById on SuperRocketTakeableWeapon. That is a weapon pickup class, so quest text ends up depending on an unrelated item. Anyone reading or changing quest dialogue is misled about where string lookup comes from, and the dependency breaks if that weapon class changes. String resolution for the quest givers should go through the class that really owns resource lookup. What each dialogue line and quest name shows to the player must stay exactly the same.

In Side33QuestGiver, the dialogue array is mostly built from SuperRocketTakeableWeapon.getStringById(R.string.textValueNNN) calls. Two hard-coded "YOU:" literals sit in between, and the existing comment notes they bypass resources. getQuestName resolves textValue666 through the same weapon class. Side32, Side29b, Side29c and Side29d do the same for their options, descriptions and quest names. So every giver imports a weapon item just to turn a resource id into a string. That coupling is the problem. The lookup has nothing to do with rockets.

The fix I want is to route every one of these calls through GameActivity.getStringById, imported from org.brivinex.edz.gameobjects.items, and to drop the SuperRocketTakeableWeapon import. One alternative is a private helper in AbstractGenericSideQuestGiver that wraps the lookup. That would hide the call site but not fix which class owns the lookup, and it adds an indirection to every giver. Pointing callers directly at GameActivity keeps each call a one-for-one rename. It also matches how the other givers will read once they are converted. I'm assuming GameActivity exposes a static getStringById(int) with the same behaviour. I still need to confirm that, and whether SuperRocketTakeableWeapon keeps or loses its own copy.

Edge cases are few. The order and count of the array entries must not change, because the quest flow probably indexes dialogue by position. The literal "YOU:" strings and the shared ids must stay as they are. Those shared ids are textValue289 in all five givers, textValue565 across the 29b/c/d descriptions, and textValue560 in 29b and 29d. Every giver in the package that still references SuperRocketTakeableWeapon.getStringById has to be converted in the same change. Otherwise removing or moving that method would break the build. I'll search the whole project for remaining references, not just these quest givers.

For testing, I'd check that Side33QuestGiver's dialogue array has the same length and that each entry resolves to the same text as before. That includes the two literal lines at their current positions. getQuestName should still return the textValue666 string. A similar check on one of the Side29 givers' shared description would catch a missed import.